The Compose UI classes in com.cyvitia.app.ui do their receiver null-checks and their equality tests on stored values through calls into g3.j_2, a helper whose name says nothing about what it does. Anyone reading a card lambda or a button lambda has to look up that class to learn that one call checks a parameter for null and another compares two objects. The calls should read as the standard Kotlin runtime checks they are, across these UI files, and behaviour must not change.

In SetupCardContent the invoke path calls g3.j_2.e(columnScope, "$this$Card") before the skip test. It calls g3.j_2.a(composerImpl.N(), ...) inside the two conditions that decide whether B_2.o writes the column and row key hashes. From how they are used, e acts as a null-parameter check and a acts as a null-tolerant equals. An unclear helper name hides that. The Kotlin runtime already has the same operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I switch each call site to them and add the import. The other route would be to keep g3.j_2 and wrap or rename it. That leaves an extra layer between the reader and a standard function, so I drop it. The same swap has to happen in MainScreenLambda, CardContentLambda, PairingButtonsLambda, and probably other UI files. Any file I miss keeps a compile-time dependency on g3.j_2, so I need to search the project for remaining uses.

The main risk is a semantic mismatch. areEqual must treat null the same way g3.j_2.a does. If N() returns null on a first pass and the comparison says "equal", the key hash would never be written, except when composerImpl.O is already true. checkNotNullParameter must throw on a null receiver just as before. It probably throws a different exception type, and that is worth confirming. A test should run these lambdas with changed values of 16, 17 and 0. It should check that the skip behaviour is unchanged, that key hashes are written only when O is set or the stored value differs, and that the "PL"/"EN" label still follows the language state.